When exporting points to GPX fails partway, for example because of a database error while rows are being written, the output file stays open. Every failed export leaks a file handle and can leave the file locked. A failed export should release the output file just as the cursors are released.

Right now the GpxWriter is a local inside the try block, created after the coordinate cursor is read and closed. The finally block only closes countCursor, coordCursor and dataCursor. If anything throws between the writer's creation and gpxWriter.finish(), such as an SQLiteException from the data cursor, nothing closes the writer's output stream, and the finally block cannot reach the writer anyway. I'm moving the declaration up next to the cursors so the finally block can see it. I'll also set it to null right after finish() succeeds. That follows the same null-after-close pattern the code already uses for coordCursor, and it keeps a writer that finished normally from being closed twice.

In the finally block, if gpxWriter is still non-null, I close gpxWriter.output and swallow any exception. A close failure during cleanup shouldn't mask the original error that is already being handled by the catch. I'm reaching into output directly because I'm not sure finish() is safe to call on a half-written track, and calling it could write a malformed tail. I'll check that output is accessible from here. A test should force an exception mid-export and assert that the file handle is released, and also that a successful export still produces a complete file.